The history screen's suspend function still works with generic config and aviso state types that don't match what the screen now uses. When the screen combines its current state with the item the user picks, the casts don't line up with the real history state, selection and moto filter. The same happens when the function reads the aviso snapshot. The history and its chosen-item detail should build from the screen's own types, so that picking an entry or clearing the choice works.

HistorialSuspendFunction is one class that handles several lambda kinds. In kind 2 it takes the current screen state and the new selection and returns a copy in which only the selection is replaced. The items, the flag and the extras are reused as they are. Today it casts those inputs to ConfigState and ConfigChange, reads the flag as ConfigFlag, and builds a new ConfigState. The history view model now emits HistoryUi, and its selection is a HistorySelection: either HistoryChosen or NoHistoryChosen. Its moto filter is a HistoryFilter. Those casts no longer match the objects that arrive. The same applies in kind 0: the input there is now the aviso snapshot type that SuspendStateLambda also moves to, not AvisoState.

I'll keep the structure and change only the types, both in the creation path and in the invoke path. The copy must keep the same field order: items, flag, extras, then the selection. I could write a separate lambda for history, but every other kind here follows this one-class pattern, so that would be out of step. A test should check that kind 2 with a seed HistoryUi returns a new HistoryUi whose items, filter and extras are the same objects, with the given selection. It should also cover NoHistoryChosen, and two HistoryChosen values whose entries share an id, which compare equal. Other places that still cast to the old types still need a look.